Unregistering a device currently leaves the view model with whatever the repository flow emits, which the screen cannot read as a clear success or failure. The screen should get a Resource that shows success when the unregister call works, or an error carrying the HTTP status code when it does not, so failures can be reported properly.

In UnRegisterDeviceViewModel, two liveData builders collect from deviceRepo flows and pass each item straight through with emit(it). The repository now probably hands back a raw retrofit Response<Unit> instead of a Resource. If so, the observers that expect Resource values would get the wrong type, and an unsuccessful HTTP reply would never turn into an error state. I could wrap the result in the repository, but other callers may want the raw Response. The conversion is short and only this screen needs it, so I'll add a private extension on Response<Unit> inside the view model and call it in both collect blocks.

When isSuccessful is true the extension returns Resource.success(Unit). Otherwise it returns Resource.error with null data and a Message whose code is set from code(). I still need to check that Message has a no-arg constructor and a mutable code field. Thrown exceptions still go only to Timber through catch, so they never become an error Resource. A test should show that a 2xx response gives success and that a non-2xx response gives an error whose Message code matches the HTTP status.